The generated navigation directions classes, including the home screen's action to the rate screen, no longer match the NavDirections interface the project builds against, so compilation fails on their action ID and arguments overrides. The fix should get these classes compiling again. Navigation must behave exactly as before: the same action IDs and the same argument keys and values, with the VPN server still passed to the rate screen.

Today ActionHomeFragmentToRateFragment overrides actionId as a Kotlin val and arguments as a val with a custom getter. The NavDirections in use probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so the compiler reports that these members override nothing. I could change the navigation dependency to one whose interface exposes properties, but that reaches far beyond these classes. Overriding the two methods directly is the smaller step. Kotlin callers that read .actionId or .arguments probably still work through synthetic property access, though that needs a check.

I keep the getArguments() body exactly as it is. Parcelable is checked before Serializable, so a type implementing both still goes through putParcelable. The UnsupportedOperationException is still thrown only when the arguments are read, not when the directions object is built. A new Bundle is still built on every call. The @SuppressLint("RestrictedApi") annotation moves from the getter onto the function. The register, forgot-password, upgrade-to-premium and main nav graph directions classes need the same conversion, because they share the same pattern and would fail the same way.

A test should pin down three things. getActionId() returns R.id.action_homeFragment_to_rateFragment. getArguments() yields a Bundle holding the server under "vpnServer". Two calls return distinct Bundle instances.